In the management screen, a crash can happen when a refresh request finishes after the user has left the screen. Any response, failure or end callback that arrives late should be ignored quietly instead of taking the app down.

The request callbacks in ManagementFragment call swipeRefreshLayout.setRefreshing(false) unconditionally in onResponse, onFailure and onEnd. The HTTP call is asynchronous, so if the fragment's view is torn down before the callback runs, swipeRefreshLayout is probably already null. That would explain a NullPointerException in whichever callback fires first. The lifecycle code that clears the field still needs a look to confirm. The comment in onResponse says the spinner is stopped on every path, so all three callbacks share the exposure.

I'm adding an early return at the top of each callback when swipeRefreshLayout is null. That is the smallest fix, and it also skips the rest of onResponse, which probably touches other views that are gone too. Cancelling the request on destroy would be cleaner, but I'm not certain kHttpRequest supports cancellation. A test should deliver each callback after the view is destroyed and assert that nothing is thrown.